The badge list adapter binds rows through generic accessors such as getIndex, getCurrent, getTotal and getMode. These names hide that the values are an icon resource id, a category id and a locked flag. Rename them so the binding code says what it actually binds, and a reader does not need comments to decode it.

Right now a level row in the badge adapter calls bindBadgeCount(item.getMode()). A category row feeds getIndex into setImageResource, getCurrent into setCategoryId and getTotal into setLocked. The category adapter does the same, and there comments explain that getIndex is a drawable id and total is a locked flag. The data is used correctly; the trouble is that the names lie about it. BadgeLevelViewHolder's "badge count" is really the lock state, since 0 means unlocked and clears the compound drawables. I'm renaming at the source rather than adding more comments. In ListItem, index becomes iconId. In CategoryItem and CategoryLegendItem, current and total become categoryId and locked. In the level items, mode becomes locked, and count and total become stars and completedPlayers. The view holder method becomes setLocked.

Behaviour has to stay the same, and every caller must move in step, including constructors whose argument order is unchanged. The construction sites in the database layer and any other user of getIndex probably still need a look. A test should check that an unlocked level (0) clears the badge drawables and that a locked one keeps them. It should also check that a category row passes its categoryId and locked value to the holder unchanged.